Saved photos are named by joining the month, day, year, hour, minute and second with no padding, so different moments can produce the same name. For example, month 1 with day 11 and month 11 with day 1 both give "111". Each time should give a distinct name that sorts in time order.

Today `fromInt` returns `String.valueOf(val)`, and the name-building code in this activity concatenates those values with no separators. Because single-digit parts have no fixed width, the digit string is ambiguous, and two unrelated timestamps can map to the same base name. The comment above the `Calendar` use describes this, and the numeric suffix added when the file exists currently has to absorb both real collisions and these false ones. Making every part fixed-width removes the ambiguity. The simplest way is to have `fromInt` prefix a "0" when the value is below 10. Callers keep the same signature, and the sibling activities, which each define their own copy of this helper, get the identical edit.

The year has four digits, so it passes through unchanged. `Calendar.MONTH` stays zero-based, so January becomes "00". I am leaving that alone so names stay consistent with the other activities. None of these fields is negative, so the `val < 10` check is enough. Two saves in the same second still share a base name, so the existing suffix logic stays, and the comment needs rewording to say it now covers only that case. A test should pin that `fromInt(0)` gives "00", `fromInt(9)` gives "09" and `fromInt(12)` gives "12". It should also check that month 1/day 11 and month 11/day 1 now produce different names.